In the merchant details screen, the amount list is sometimes replaced when it should be appended to, or the other way round. This happens when a refresh, a date change or a load-more overlaps with a request that is still pending. Each response should update the list according to the action that sent its request, so that pages do not go missing or show up twice.

Right now the request-building method sets pageNo, localdate and label and calls presenter?.selectMerchantAmount. Inside onLoadFinish it checks the fragment field isRefresh at the moment the response arrives. If isRefresh is true, it finishes the refresh layout and calls mAdapter?.replace. Otherwise it appends. The field is shared state, so whichever action set it last wins. If a user pulls to refresh and then triggers load-more before the first response returns, the refresh response can be treated as an append, or the load-more page can wipe the list.

The fix is to copy isRefresh into a local val when the request is sent and check that inside the callback. I'd rather do this than pass the flag through LoadListener or the request object, because those are probably used elsewhere and the local capture stays inside this method. I also update the comment so it matches the new behaviour. A useful test fires a refresh and then a load-more with delayed responses, and checks that each response does replace or append according to its own origin.